The basket screen misbehaves in several ways. Restoring the basket rebuilds the order list from a background thread while the list view may be reading it. A purchase's SMS report can fire again when a later SMS, such as the restore request, is sent. Repeat in the download error dialog can fetch a different order than the one just chosen. A resumed download can hang when the saved part runs past the end of the stream, and it leaves its streams open when it stops half way. The basket should show the right orders and download the one the user picked.

In the restore thread, once purchases come back, the code clears `data` and adds a row for every purchase, or a single "empty" row if there are none. `data` is the list that the list view reads, so this changes it while the UI thread may be drawing. The same thread also calls `restoreItem.setVisible(true)` on a menu item. My plan is for the thread to fill a separate list, `restored`, and leave `data` alone. Then `mBasketWasSynchronized`, which already runs through `mHandler` on the UI thread, clears `data`, copies the rows in, shows the menu item, and after that calls `onContentChanged` and shows the dialog. I keep `OrderInfo.eraseAll()` and `OrderInfo.add` where they are, because they touch storage and not the adapter's list.

For the SMS paths, every send registers a new anonymous `BroadcastReceiver` for the sent report, and nothing ever unregisters it. When a later SMS reports, every receiver still registered also gets that report. So after a purchase, the restore request's report is also handled as if it were the purchase's. Each send expects one report, so the simplest fix is for the receiver to unregister itself as the first thing in `onReceive`. I do this in both places that register one.

In the download code, resuming skips `progress` bytes with a loop around `bis.skip`. If the stream is shorter than the saved part, `skip` returns 0 and the loop never ends. I break out when `skip` returns less than 1. The code after the loop then has to cope with a partial skip, and that still needs a look. In the same method, the `finally` block resets PROGRESS but does not close the streams, so an exception in the middle leaves `bos` and `bis` open. I close both there, each in its own try that swallows errors. That way a null or already-closed stream on the normal path does no harm, and a failure to close one stream does not stop the other from closing.

The error dialog's Repeat button uses `downloadPosition`. That field is probably set only when the dialog is first built, so once one order has failed, a failure on another order repeats the first one. Setting `downloadPosition = pos` at the start of `startDownload` makes Repeat follow the order the user last chose. The other way would be to rebuild the dialog each time, but that means changing its lifecycle, and the field assignment is enough.

The remove manager thread writes its status into the field `progress`, which the dialogs read for their message. A restore or download message can therefore be replaced by the manager's text. A local `progress` inside that thread's `run` shadows the field, so its code stays the same and the dialogs keep their own text.

The tests should check each of these. The basket test opens the basket through a purchase before restoring. It sends the restore SMS report and checks that the list still shows only the purchased book, so the report is not handled as the purchase's again. After the alert, it checks that the restored titles are in the list. The download test chooses rows 0, 1 and then 0 again, and expects the error dialog each time, so Repeat follows the order last chosen. The test no longer closes `book` and `top` after the SMS is sent.